The catch-up player's watch-history timing reads from config fields whose names are misleading. They are called totalPages and pageSize, and a related one is called pageIndex, so they look like pagination settings. In fact they hold how long a viewer must watch before history is posted and how often it is re-posted. Anyone tuning or debugging history reporting has to trace the code to find this out. The fields should carry names that say what they control, and the player's comments should describe the behaviour accurately. Timing behaviour must stay the same.

Today, WatchCatchUpPlayer posts watch history on pause only when the seconds elapsed since resume are strictly greater than AppConfig.totalPages and accountInfo is present. scheduleHistoryUpdate posts its runnable after AppConfig.totalPages seconds. The runnable then re-posts itself every AppConfig.pageSize seconds. Both fields default to 30 in AppConfig, and pageIndex, also 30, is filled from Set_Watch_TV_Time in ResponseParser. None of these have anything to do with paging. The names are simply wrong, and the comments repeat the wrong names, which makes the history logic hard to read.

I'll rename these fields in AppConfig rather than add new descriptive fields alongside the old ones. Duplicates would leave two sources of truth, and any parser writes to the old names would silently stop reaching the player. totalPages becomes historyMinWatchTime, pageSize becomes historyUpdateInterval, and pageIndex becomes liveHistoryMinWatchTime, since it comes from the TV-time key. In this player I update the pause check, both postDelayed calls, the debug log and the Javadoc. The strict ">" comparison, the accountInfo guard, the seconds-to-milliseconds multiplication and the removeCallbacks-before-repost behaviour all stay untouched.

Because these are public static fields, every reference across the project has to move with the rename. That includes ResponseParser, where the Set_Watch_TV_Time assignment and its fallback of 10 switch to the new name, and probably the Set_Watch_SVOD_Time handling and other players, which still need a look. The compiler will flag any reference I miss. A test should pin down that the runnable's first run comes after historyMinWatchTime seconds, that repeats follow every historyUpdateInterval seconds, and that a pause posts history only when the elapsed time exceeds historyMinWatchTime with an account present.